ListStateProvider, the supplier that creates an empty holder for the list of ItemStats, is typed against classes and a method whose names are unclear (ooOO00o_2, oO, o0Oo0oO). That makes it hard to read and to keep in step with the Kotlin runtime and lifecycle types it plainly is. The code should use the real, readable library types and the standard supplier method name, and its behaviour should stay the same.

At the moment ListStateProvider is a singleton that extends ooOO00o_2 and implements an interface under oo0O00Oo.O0O0000.oOoOOOoo. Its only method, o0Oo0oO, returns a fresh oO holding List<? extends ItemStats>. Going by the shape, ooOO00o_2 is probably Kotlin's Lambda base class, the interface is probably Function0, o0Oo0oO is probably invoke, and oO is probably a MutableLiveData. The sibling providers (IntStateProvider, StringStateProvider, LongArrayStateProvider) and SubjectFactory follow the same pattern and are being moved to those names, so I am doing this one the same way.

My plan is to swap the imports for kotlin.jvm.internal.Lambda and androidx.lifecycle.MutableLiveData, implement kotlin.jvm.functions.Function0, and rename the override to invoke. Each call should still hand back a new empty holder, and INSTANCE stays as it is. Anything that calls o0Oo0oO directly, or passes INSTANCE into a lazy-style factory, still needs checking. A test should confirm that invoke returns a non-null MutableLiveData with no value set and that two calls return different instances.